The form item classes (ChoiceGroup, TextField, Spacer, ImageItem and the rest) reach into state they share with their Item base class, the Form, the popup, the pointer-tracking helper and the text breaker through one-letter names. Lines like `u.c = ...`, `t.d == -1`, `s & 0x4000` or `pointerState.a = true` tell a reader nothing, so layout and pointer bugs are hard to follow and easy to make. I want that shared state to have descriptive names throughout, with every subclass updated to match and no change in behaviour.

In ChoiceGroup, every use of inherited or helper state goes through a name that says nothing about what it holds. The default command handed to the capability control is `F`. The computed content minimum and preferred sizes are `u` and `v`. The layout bits checked in MustBeAloneOnRow are `s`. The preferred size the application asked for, where a `d` of -1 means no height was requested, is `t`. The base font used to centre popup text is `Item.L`, and the form's view rectangle comes from `iForm.m`. The pointer state uses `a` for pressed, `d` for a press on the scroll arrow, and `e` for the line that was pressed. The code works, but the scroll-offset logic in the traversal paths compares line bottoms against `viewOffset + t.d`, and you can only tell that this is the requested height by working backwards.

The fix is to give these members real names at their declarations and update every reference: defaultCommand, contentMinimumSize, contentPreferredSize, layout, requestedPreferredSize, DEFAULT_FONT, formControl, itemFont on the popup, and pressed, dragged and line on the pointer state. The text breaker's release() becomes reset(). At its call sites it runs after a layout pass so the breaker can be used again, which probably reads better as a reset than as freeing a resource. I also need to confirm that the breaker class itself carries the new name. I am renaming in place rather than adding accessor methods. Accessors would leave the cryptic fields in existence and add indirection on hot layout paths, while a straight rename keeps the byte-level behaviour identical.

Because these are shared members, the rename cannot stop at ChoiceGroup. TextField, Spacer and ImageItem use the same size fields, layout bits and default command, and ImageItem also writes the effective layout flags, so `A` becomes effectiveLayout there. While I am in TextField, its key handlers call `iForm.repaintItem(this, ...)`, which is better expressed through the item's own repaint with the same rectangle. StringItem also has to fit the new base names. Other subclasses and Form itself probably use some of these fields as well, so I will grep every old identifier across the package before calling this done.

Shadowing is the edge case to watch. Spacer already has its own `minimumSize` field, and its old `x` and `y` assignments hit base-class size fields. After the rename it must write preferredSize and super.minimumSize explicitly, or it will only reassign its own field. In ChoiceGroup, callPointerReleased has a local int named `line` next to the new pointerState.line. Both are qualified or typed differently, so it compiles and means the same thing, but I will check it. I also need to make sure no ChoiceGroup member or parameter called `layout` hides the base field inside MustBeAloneOnRow.

Every comparison stays exactly as it is. `(layout & 0x4000) <= 0` keeps its `<= 0`, the -1 sentinel checks on requestedPreferredSize.d are unchanged, and popGapHeight is still ROW_HEIGHT minus the default font height. Nothing about the popup, the scroll offsets or pointer handling should behave differently.

For tests, the main check is that the whole package compiles with no leftover one-letter references. Behaviourally, I want to pin down four things. An IMPLICIT ChoiceGroup fires triggerSelection only when press and release land on the same line. A press on the scroll arrow sets dragged and is cleared on release. A ChoiceGroup with a requested preferred height scrolls so the focused line stays visible. A Spacer still reports the minimum and preferred sizes it was constructed with.